On the main screen, refusing the notification permission with request code 101 shows a toast and then immediately asks for the permission again. Once the user has denied it for good, the system rejects each new request at once. The screen then keeps shouting toasts and firing pointless requests. The screen should still show the "Allow Permission to get All Notifications" toast on every denial. It should ask again only while the system is still willing to show the prompt. A test should cover both the "ask again" case and the "denied for good" case.

Today the case 101 branch of `onRequestPermissionsResult` in `Main_Screen` treats two results as a denial: an empty result array, or a first result that is not `PERMISSION_GRANTED`. In both cases it shows the toast and unconditionally calls `requestNotificationPermission()`. When the user has permanently refused POST_NOTIFICATIONS, the system answers the new request right away with another denial. That runs the same branch again, so the result can be an endless cycle of toasts and requests.

The signal the platform gives for "may I still ask" is `shouldShowRequestPermissionRationale`. It is true after an ordinary denial and false once the denial is permanent. So I keep the toast as it is and guard only the re-request with `ActivityCompat.shouldShowRequestPermissionRationale(this, Manifest.permission.POST_NOTIFICATIONS)`. I could track a denial count or a flag in the activity instead, but that duplicates state the system already holds and would be lost on recreation. Other request codes, including code 1 from the call button, stay ignored. The empty-array case follows the same rule: the toast always shows, and the re-request depends on the rationale. I also update the comment to describe this.

The test in `Main_ScreenTest` starts with the permission granted and opens the screen, checking that nothing has been requested yet. It then denies the permission, sets the shadow package manager's rationale to true, and delivers a denied result for code 101. It checks that a new request with code 101 was made. Next it sets the rationale to false and delivers another denial. The toast text must appear, and the last requested permission must be the same object as before, which proves no further request went out.